When the stats server answers the config request with 304 Not Modified, the stored config is not used. The config stays incomplete, and events the stored config marks realtime (such as SearchAgent) are not sent on their own. A 304 should keep and renew the config the app already holds.

In TrackerSendTask, the config fetch accepts only status 200: response is set from netResponse.body, and every other status leaves it null. A conditional request sent with the stored ETag gets a 304 with no body. The client then behaves as if it has no config, even though the previous response is still in the shared preferences under "response". My fix is to treat 304 as "use what is stored": read that string from config.prefs. I am not changing how the request is sent. Downstream code then parses it as if it were a fresh 200 body and presumably renews the timestamp. I should check whether a missing stored response, which would be null, falls back to the same incomplete path as before.

For the test in MzUsageStatsHelperTest, I seed the prefs with a response that marks SearchAgent e_realtime, an ETag, and a last-fetch time two days old so that a refetch happens. The server answers /stats/config with 304. The test then fires a SearchAgent event and asserts that it uploads without a flush. That upload only happens if the stored config was applied.